The INI file class behaves inconsistently. Loading errors are printed to the console and swallowed, and the input stream can stay open, so callers think a file loaded when it did not. Reloading loses the order of sections. When case is not respected, looking up, checking or adding a section or key with different case or accents misses the entry that was loaded. Updating a value drops the property's comment. Saving gives no sign of success. Errors should reach the caller, order and comments should survive, lookups should ignore case and accents when asked, and saving should report whether the file was written.

Right now the file-based load in charger opens a FileInputStream by hand inside a try that catches every Exception and only prints the stack trace. If the reader or parsing fails, the caller never hears about it. The stream is closed only on the normal path, and this.fichier is still assigned as if the load had worked. The other loading method further down follows the same catch-and-print pattern. Both methods already declare or throw Exception, since an unknown extension is signalled that way. So the simplest honest fix is to let errors propagate. For the file case I move the stream into a try-with-resources and drop the catch. For the other method I rethrow instead of printing. Existing callers already have to handle Exception, so no signature changes there.

recharger rebuilds the sections map as a HashMap, while LinkedHashMap is already imported and is probably what the map starts out as. After a reload, sections come back in hash order, and the next save rewrites the file in a scrambled order. Using LinkedHashMap there keeps insertion order, and the HashMap import is no longer needed.

The case handling is the subtle part. The class has a respectCasse flag and a supprimerAccents helper. The entry points existeSection, the private getSection, ajouterSection(String), getValeur and the value setter pass names straight into the maps, so with respectCasse off, "Réseau" and "reseau" are different keys. I want one private helper that lowercases and strips accents only when respectCasse is false and the name is non-null, and every public path that touches section or property names goes through it. I still need to confirm that the parser stores loaded names the same way; otherwise a lookup normalised here would miss keys stored raw during loading. Calling the helper on an already-normalised name is harmless, because lowercase plus accent removal gives the same result a second time. Keeping this in one helper seems better than scattering toLowerCase calls that could drift apart.

When setting a value, the setter currently calls section.put(propClef, propVal), which replaces the property and loses any comment read from the file. I want to look up the existing IniProprietee under the normalised key and pass its commentaire along. This relies on a three-argument put on Section. I need to check that it exists and keeps the comment, or add it. When the property is new, the comment is simply null.

sauvegarder returns nothing, so a missing file reference or a write failure goes unnoticed. Returning false when fichier is null and otherwise returning the negation of the existing erreur flag gives callers a signal without changing how the write itself works. Callers that ignore the result keep compiling.

Tests should cover several cases. Loading a malformed or unreadable file should throw rather than finish quietly. After recharger, sections should keep their order. With respectCasse off, a section written as "Été" should be found through "ete" by existeSection and getValeur. Setting a value on a commented key should keep the comment when saved. sauvegarder should return false when no file is set.